On the course schedule screen, if you pull down to refresh and the server now returns no courses, the refresh header never closes. The old courses also stay in the list and can still be tapped, even though they no longer exist. An empty refresh should end the refresh like any other, clear the list, and show the empty-state view.

In CourseScheduleActivity, refreshList returns early when courses is null or empty. That early return comes before listView.stopRefresh() and stopLoadMore(), so a pull-to-refresh that comes back empty leaves the XListView header open. The same early path also leaves courseAdapter's entities untouched, so the rows from the previous load stay on screen under loadedView and can still be tapped. The fix is to stop the refresh and load-more at the top of refreshList, so every path ends them. In the empty branch, I also hand the adapter an empty ArrayList. courseAdapter may not exist yet on a first load that comes back empty, so the null check stays. Clearing through setEntities probably notifies the list the same way a normal load does, but that still needs a look.

The test first loads one course, then serves an empty list and pulls the list down. It asserts the header height is above zero while refreshing. It then waits for R.id.loaded to become visible and checks that the header height is back to 0 and the list has 0 rows. The test helpers need a touch-driven pullDown and a way to read the header's visible height, added to Replies next to rows.